The helper class in the `unnamed` package is called `BeansMenuHelper`, which undersells what it does. It installs the IDE listeners at startup and tracks whether the beans menu has been initialized. The class should carry a name that says this. Every caller in the beans module should keep working after the rename.

Today `Menu` decides whether to show two actions by asking `BeansMenuHelper`. The Java beans recognition item becomes visible only when `getListenersAttached()` is above zero. The C++ properties item becomes visible only when `getMenuInitialized()` is above zero. The `Startup` class calls `BeansMenuHelper.installListeners()` from `autorun()`. The class is really the initializer for listeners and menu state, so "Helper" is misleading. I'm renaming it to `BeansMenuInitializer` rather than adding a wrapper or alias, so there is only one name to follow.

This is a pure rename. The visibility conditions, the thresholds and the call in `autorun()` stay exactly as they are. Only the import and the qualifying class name change in `Menu` and `Startup`, along with the doc comment in `Startup`. I still need to check the rest of the project for other references, such as other imports, reflection strings and configuration entries, because anything that names the old class would break. A test should confirm that the action still appears when the counters are positive and stays hidden when they are zero.